Two problems with 3D lines on the globe chart. When the trail opacity is set by hand, the value goes into the chart output unscaled. A setting of 40 should mean 40%, as the line opacity already does, but it comes out as 40 instead of 0.4. Separately, editing only the trail colour is not seen as a change to the chart, so the edit can be treated as a no-op. Both should behave like the other line style settings.

In Lines3DSeries the line opacity is held as a percentage: the default of 10 becomes 0.1 in the lineStyle JSON. The trail opacity is also held as a number and defaults to 100. But when it is not auto, addJSON puts getTrailOpacity().getNumber() straight into the effect object, and a comment even notes that the /100 step is skipped. So a custom 40 becomes trailOpacity 40, which the renderer reads as fully opaque.

I will divide by 100 there, the same way the line opacity is handled, and fix the constructor comment to say that 100 becomes 1. I could instead store the trail opacity as a fraction, but the edit panel and saved templates already hold it as a percentage with a default of 100. Changing what is stored would break older templates and make it behave differently from the line opacity. The auto case writes nothing and stays as it is.

The equality problem is probably that the equals method for the series or the lines sub-chart does not compare trailColor. I still need to check which one, and add the comparison. I also need to confirm that clone makes a deep copy of the trail colour. If it does not, setting a colour on the clone would also change the original, and the two would still compare equal.

For tests, I will extend the existing lines3D JSON case with a trailOpacity of auto="false" and number="40", and assert that effect.trailOpacity is 0.4. The existing assertions on trailColor, lineStyle opacity and the visualMap range stay. In the sub-chart test, I will clone the lines sub-chart from the third main type, set its trail colour to green, and assert that it no longer equals the original.